Timing values and type codes are written as bare numbers all over the activities. Examples are the 2000 ms launch hold, the 3000 ms exit window, and the resource and result codes. That makes them hard to read and easy to change in one place but not another. These values should be named and shared so each is defined once.

The launch activity holds its splash screen by posting mRunnable with a literal 2000 ms delay. It does this in two places: once in doBase and again in onRestart. If someone changes the hold time, they have to find both spots, and nothing ties them together. The show screen also pads its loading to 2000 ms with its own copy of that number, so a reader could wrongly think the two must always match.

I am moving the launch hold into the shared sdk Constants class as WAIT_TIME_LAUNCH. Both postDelayed calls will read it, so the splash timing stays the same but is defined once. It gets its own name rather than sharing one with the show screen, because those delays are separate decisions. The comment in doBase still says 2000 ms, so it needs a look once the value lives elsewhere. A check should confirm that the first launch and a restart both route after the same delay.